The cloak-name sheet no longer builds against the current cloaking helpers. The distance condition is now expressed in miles, the warning text takes the typed name under a different parameter name, and the result type has more outcomes. The sheet should build again and show a sensible message for every outcome.

The sheet checks ages by calling `CloakNames.conditionsOk` with the named argument `minKm = null`. It builds the warning with `CloakNameText.warning(typed = ...)`. Both helpers probably now use the parameter names `miles` and `name`, so these named arguments stop compiling. I will rename them at the call sites and leave the logic alone: distance stays null, and the first word is passed only when the name has a letter. The `when` over the submit result lists only some cases. It handles the consent-needed case, and `NotSetUp` and `NoConnection` both map to `result.text`. `CloakNameResult` also has `NotAvailable` and other objects, so the branch is not exhaustive.

I could list every subtype instead. However, every subtype overrides `text`, so a fallback of `else -> error = result.text` covers future outcomes too. The risk is that a success outcome might land in the fallback and show "Done." as an error. I still need to confirm that success is handled by an earlier branch. A test should check that the ages-only validation behaves as before, and that `NotAvailable` shows its own text.